The logging helper has some small readability problems that linters flag. The external-storage branch compares SDK_INT against a bare 29, and the zip-building method stores its result in a local variable only to return it on the next line. The aim is clearer, more idiomatic code that behaves exactly as it does today, as part of a wider cleanup.

When Logg creates its log directory, it checks Build.VERSION.SDK_INT > 29. Above that level it uses getExternalFilesDir(null) plus "/ZENIT". Otherwise it falls back to Environment.getExternalStorageDirectory(). The literal 29 hides that this is Android Q. Build.VERSION_CODES.Q is 29, so comparing against it states the intent and keeps the same strict "greater than". I must not turn it into >=, because that would move devices on Q itself onto the app-specific path. Other classes are getting the same treatment, for example BtPlug switching 31 to VERSION_CODES.S.

At the end of the zip method, the File zip local is only there to be returned right away, so I return new File(directory, FILENAME) directly. The streams still close first. Neither edit changes behaviour, so no new test is really needed. If tests exist, they should still show the directory chosen on either side of API 29 and the returned zip's path unchanged.